The search screen never treats the hot words as loaded. When the hot-word load updates the search state, the "hot words loaded" flag keeps its old false value. The screen should show the hot-word section as loaded once that load finishes.

The file has a `SearchUiState.copy` helper that maps names: the screen reads `historyExpanded` as "hot words loaded", and it is stored as `hotwordsSettled`. Today its default is `this.hotwordsSettled`, so a copy that leaves the flag unset keeps the current value. The hot-word load's copy probably does not pass it, so the flag starts false and stays false. I'm changing the default to `true`. I'm not adding an explicit argument at one call site, because other code may depend on that copy behaviour.

The cost is that any copy that omits the flag now sets it true, not only the hot-word load. So I still need to check the other `copy` callers in `SearchViewModel`. Any caller that must keep the flag false has to pass `historyExpanded` explicitly. I'll also update the header comment so the mapping and the new default are documented.

A test should check three things. A copy without `historyExpanded` yields true. An explicit `false` is kept. All other fields carry over unchanged.